In the battle screen's Pokémon menu, each Pokémon button draws nothing at all, so the player cannot see which Pokémon a button stands for. Each button should show that Pokémon's name, level, HP, status and health bar, matching the info boxes drawn elsewhere in battle.

Right now the PokemonMenuButton's render method, m_87963_, has an empty body. The button still takes clicks, but nothing is painted, so the menu shows blank areas. The button already holds its PixelmonClientData in pig, along with its position (m_252754_, m_252907_) and size (f_93618_, f_93619_). BattleScreen is getting a static drawPokemonInfo that draws the dark box, name, level, HP text, status and health bar for any data at any rectangle, and the overlay of our and opposing Pokémon uses it too. So the button should just hand its own bounds to that helper rather than keep a second copy of the layout that could drift from the overlay.

The helper returns early when the data is null, so an empty slot draws nothing, as it does today. Since it is static, the button needs only an import of BattleScreen. A test, or a manual check, should confirm that the box fills the button's exact bounds. It should also check that fainted or low-HP Pokémon show a health bar of the right length, that a status label appears only when the status is not None, and that a null pig draws nothing and does not crash.